The preferences helper that every screen, model and plugin uses to read the saved user (token, organSign, employeeId, drugstore type) is being renamed across the app. Callers such as the Flutter user-id channel still use the old name and need to follow so the project keeps building.

Right now UserIdPlugin registers a MethodChannel under USERID. Its handler reads the saved UserInfoBean through SharedPrefManager.getInstance().getUserInfo() and returns employeeId to Flutter as the user id. Many other callers use the same singleton accessor. These include CheckListModel, CheckPlanModel, PayModel, SettingModel, PurchaseWarehousingListModel, DrugDetailActivity and SearchResultAdapter, where it supplies organSign, the token or the saasDrugstoreDto fields. Once the helper's name changes to AppPreferences, every one of these references has to move with it. Otherwise the Kotlin and Java sources stop compiling.

I'm keeping this a pure rename. The accessor stays getInstance().getUserInfo(), and I only change the import and the class name at each call site. I'm not introducing a wrapper or changing how data is stored. I'm also not keeping a SharedPrefManager alias, because that would leave two names for one thing. Behaviour should be identical. The plugin still sends employeeId, not userId. More files outside these probably reference the old name, and I'll search the whole project for them. A check only needs the app to compile, and the Flutter channel should still return the same employeeId as before.